The negative buttons of the file dialogs need a callback that does nothing, because the dialog already closes itself. Right now ActionLambda can't be used there: it doesn't implement the b7.l_2 callback type those buttons expect, and it has no branch for those kinds. Without those, the buttons can't be wired up cleanly.

ActionLambda is currently only a (Any?) -> Any?, dispatching on kind with first and second as payload. Any kind it doesn't recognise falls into the else branch. That branch casts first to PdfScanActivity and second to ImagePickerFragment. So if I passed a new kind with null payloads, the cast would fail. I'm making the class also implement b7.l_2<Any?, Any?>, which is the interface the dialog buttons take. CameraCallback gets the same supertype so both callback classes can be passed there. I'm also reserving kinds 20 to 26 as explicit no-ops. I prefer this to a separate empty class because the dispatch-by-kind pattern already exists here.

A one-argument constructor that defaults first and second to null keeps the call sites short, since these kinds carry no payload. The range branch has to come before else, since Kotlin requires else to be the last branch of a when. A test should confirm that invoke with kinds 20 and 26 returns without touching the payload or throwing. It should also confirm that 19 and 27 don't land in the no-op branch.